QuizAnswerRunnable's fields and parameters have vague names, answer and index, that don't say what they hold. Its class comment describes the arguments the same vague way. Anyone reading the runnable or calling create has to check GameFragment.sendAnswer to learn that the first value is a spot id and the third is a brand id. Please give these values meaningful names matching what they carry, and update the comment to match. Behaviour must not change: the same values still reach sendAnswer, in the same order.

Right now QuizAnswerRunnable stores a boxed Integer called answer, an InputMode, an int called index, a ForceMode and a GameFragment.AnswerCallback. run() passes them straight to fragment.sendAnswer in that order. The names answer and index hide what these are. The first is the spot id, which may be null, and the third is the brand id. That is the same value AnswerCallback.onAnswered reports back, and I'm renaming its parameter from pin to brandId. AnswerFragment's oppositeAnswerBrandId becomes answeredBrandId along the same lines.

I'm renaming answer to spotId and index to brandId consistently in the field, constructor, create() and run(), and rewriting the class Javadoc to list spot id, input mode, brand id, force mode and callback. I'm keeping the boxed Integer type and the existing note that it may be null and is forwarded as is. Making it a primitive int would change how a null spot id behaves, and that isn't in scope. I'm not reordering parameters either, because callers of create pass positional arguments. A reorder would compile silently with the two int-like values swapped.

This is a rename only. The types, the order and the forwarding into sendAnswer all stay the same, so callers of create need no edits. It's probably still worth a look at sendAnswer's own parameter names so they line up with spotId and brandId. A test only needs to pin the forwarding: calling run() hands sendAnswer the spot id (including null), input mode, brand id, force mode and callback exactly as given to create.